Turning debug logging off today only puts System.out and System.err back to the original console streams. The stream to the DEBUG_OUT file is never closed, so the handle leaks. Enabling logging a second time leaks one more file stream each time. Disabling logging should release the file, and enabling it again should not pile up open streams.

Enabling logging opens a FileOutputStream on DEBUG_OUT and wraps it in a PrintStream. It points both System.out and System.err at that PrintStream and keeps no reference to it. When logging is disabled, only the two original streams are restored, so the file stays open until the process exits. Calling enable twice simply drops the earlier PrintStream without closing it. I'll keep the PrintStream in a static field. Disabling will restore the original streams first, so nothing writes to a closed stream, then close the saved stream if there is one and set the field to null. On enable, I open the new stream before touching any state, so a failed open still leaves both streams unchanged. Only after it succeeds do I call disableLogging to close the old log, then save and install the new one.

Calling disable when logging was never enabled has to stay harmless, which the null check covers. The static field is not synchronized, so enable and disable called from different threads at the same time probably still need a look. A test should enable logging twice and then disable it, checking that System.out and System.err are the original streams again. It should also check that the earlier log streams were closed, for example by seeing that writes to them now report errors.